The keyboard controller registers its keyboard-visibility callback through an opaque interface and method name, so it is unclear what the callback is for. Refer to the keyboard visibility listener and its callback by their real, readable library names, keeping open/close behaviour unchanged.

Today KeyboardsController passes an anonymous object implementing the interface d to f.i3, and overrides a(isOpened). When isOpened is true it calls listener?.onScrollX(0.0f), and it handles the closed case in the else branch. The names give no hint that this is a keyboard visibility listener, which makes the code hard to read and hard to check against the library's API. The other files in this change swap opaque names for the Kotlin standard ones (Unit, Function2, Lambda, Intrinsics.areEqual), so this is part of the same renaming pass.

I implement KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent and override onVisibilityChanged. The body stays exactly as it is. f.i3 keeps its name for now, and I still need to confirm that its parameter type accepts this interface, or the code will not compile. I also need to check any other implementers of d and update them too. A test should pin down that opening the keyboard still triggers onScrollX(0.0f) and that closing it still goes through the else branch.